Several column dialogs on the data set page misbehave. Reopening a column whose process data, activities or join column no longer exist in the view can fail instead of showing an empty choice. Pressing OK with an invalid column name or no selected data closes the dialog anyway. A cell editor left open on a row that then goes away, after new data is picked or a foreign column is moved back, can still be typed into and write to a dead row. The dialogs should survive stale columns, stay open until input is valid, and drop editors with their rows. The tests should cover all of this.

The production side of these dialogs is being fixed: DataColumnPropertyPage now calls super.okPressed only when applyChanges succeeds, and it and ForeignDataColumnPropertyPage select an empty selection when the stored data or join column can no longer be found. Both pages now dispose a cell's Text editor when its table or tree item is disposed, and the outer-join flag is read in applyChanges. The dialog tests have to cover these fixes, or the fixes can quietly regress.

Today, the data column dialog builds its selection from selectedData with new StructuredSelection, and for a missing item that fails, so a view holding a DataColumn for data "Gone" cannot be edited. The same holds for a ForeignDataDescriptor whose join column "Gone" is not a group column, since findGroupColumnByName returns null. I want a test that builds such a view directly: a DataColumn, an ActivityMetricsColumn with a vanished from activity and a vanished to activity, and a foreign data descriptor joined on "Gone". It saves the view with editSaved and opens each dialog. For each it should check that the combo text is empty. For the activity metrics column it should also check that choosing only a to entry and pressing OK leaves the shell undisposed. The activity metrics page is not part of what I am editing in the production code here, so its handling of a missing from entry still needs a look, but the test pins the behaviour I want either way.

The validation cases fit into the existing tests. In the data column test that sets "order id" as the column name, I assert after OK that the shell is not disposed. In the activity metrics test I press OK before any to activity is chosen and assert the dialog stays open. In the same place I check that the To combo lists both OrderProcess.CheckCredit and OrderProcess.RecheckCredit. They share the display name "Check Credit", and I want both offered as separate entries rather than one hiding the other.

The stale editor case is the subtle one. The modify listener copies every keystroke into editor.getItem(), so an editor that outlives its row writes into a disposed item. In the process data dialog I select the customer data, open an editor on the "name" element with editCell, and then switch to the invoice document data, which rebuilds the tree. For the foreign data dialog I move NAME and COUNTRY to the used table, edit COUNTRY's alias, and then move COUNTRY back with "<". In both cases I then loop over all Text children of the tree or table and set "late". With the dispose listener in place there should be nothing left to type into. Without it the write would hit a disposed row. Both dialogs then finish with OK, and the existing saved-view assertions confirm that the final data and columns are what was stored.

I chose to drive this through the public widgets, with all(..., Text.class), instead of reaching into the pages. The loop then works whether the editor is gone entirely or just hidden, and it fails only if a live editor still points at a dead row. Selecting by COUNTRY's index in texts(used, 0) keeps the test independent of row order in the used table.

Imports need Text added. Arrays and the assertion helpers are probably already imported, but I should check that assertTrue and assertFalse are. The DataSetPageTest addition for the cumulated box before a view is chosen goes alongside this in its own file.